In the chat lists, opening a chat's delete/archive menu and then receiving a message can reorder the list while the sheet is still open. Choosing delete or archive then acts on whichever chat now sits in that row, or on none at all, instead of the chat the menu was opened for. Separately, failure logging crashes when an error carries no message. Both should act on the right chat and log without crashing.

Today the menu sheet in ChatMessagesFragment is built with a row index, and the ClickCallback (getArchiveChat, getDeleteChat) hands that index straight back. The callback reads chatMemberBeanArrayList at that index when the user picks an action. Between opening and choosing, an incoming message can move chats around, so the index goes stale and points at some other chat. Rather than change the sheet's interface, I'll remember the ChatMemberBean when the menu opens, both in the long-press path inside the fragment and in ChatMessagesChatMemberListCallback.onMenuClick. Then, when the sheet reports, I'll find that chat's current row again by matching contactType, userId and groupId. If no bean was recorded, the original position is used. If the chat is no longer in the list, indexOfFirst gives -1 and the callbacks should return without acting. ChatGroupsFragment has the same flow and needs the same treatment in its callback classes.

In the retrofit onFailure, the log call passes t.message!!, which throws when a Throwable has a null message. I'll fall back to t.toString(), and do the same wherever that pattern is used in other failure handlers. A test should open a menu, reorder the list, and check that delete or archive targets the original chat. It should also check that removing the chat makes the action do nothing, and that a failure with a null message is logged without a crash.